On the Fire TV home, the Live channel list lacks coverage for the long-press path. Holding OK (D-pad centre) while the channel list has focus should open the live quick menu. Choosing Multiview from that menu should then switch multiview on and launch the multiview screen. This is the main way a remote-only viewer reaches multiview from Live. We want a test that pins this behaviour down so it cannot silently break. The test should exercise the case where the list itself holds focus, before any row has taken it.

The home test class already covers B4, G3, C2, P3 and the E4 details page, but nothing covers C4, long-pressing OK on the Live channel list. I can already get into Live by building the home with the "extra_return_to_live_guide" extra. The Live child fragment sits under the "fire_live" tag. Its channel list is the fireLiveChannelList RecyclerView, and its adapter fills asynchronously, so I have to wait for a non-zero item count before sending keys.

The tricky case is focus. Before a row takes focus, the RecyclerView itself holds it. A key handler attached only to the item views would therefore miss the hold. To reproduce that state I block descendant focus on the list, make it focusable, and request focus. Then I dispatch a DPAD_CENTER key-down straight to the list. Rather than faking the repeat count, I let the scheduler run for about 700 ms with host.settle, so that any timer-based long-press detection gets a chance to fire. This probably matches how the real remote hold is handled, though the exact mechanism still needs a check.

After that, the test asserts on the activity's support fragment manager. It checks that the fragment tagged "live_quick_menu" is a LiveQuickMenuFragment. It then clicks qmBtnMultiview and checks two results: that prefs.multiviewEnabled is now true, and that the next started activity is MultiviewActivity. I also update the class comment to list C4. No production code changes here. If the test fails, the fix belongs in the Live fragment's key handling, not in the test.